The settings screen misbehaves in a few places. Logging out should also remove this device's push registration on the server, but that request probably goes out without the user's credentials, so it likely fails silently and notifications keep arriving. Leaving the screen when no field has focus crashes the app. After a save completes, the screen's own cancel step does not seem to run. The settings save should also work with the connection layer's parameter type. Logout should reliably unregister the device, and the screen should close cleanly.

In onPause the code calls getCurrentFocus().getWindowToken() directly. When nothing in the window has focus, getCurrentFocus returns null and this throws before unregisterReceiver runs. I'll read the focused view into a local and only hide the soft keyboard when it is non-null. Unregistering settingsUpdate has to happen in both cases. A test should pause the fragment with no focused view and expect no crash.

In the logout operation, the Credentials username and password are set to null and stored before Connection.post("user/push", ...). The post probably signs the request with the stored credentials, so it goes out unauthenticated and most likely fails. The MessagingException is ignored on purpose, so logout still finishes. I'll move the credential clearing after the push-token post, keeping the try/catch as it is. The credentials are still cleared even when the post fails, because the exception is caught first. A test should check that the push request carries the credentials that existed before logout, and that they are empty afterwards.

Inside the anonymous main-queue Operation, a bare cancel() probably resolves to a cancel method on Operation, not the fragment's own cancel. The fragment's cleanup would then never run. Qualifying the call as SettingsFragment.this.cancel() makes the intent explicit. Renaming the fragment method would also work but would touch more code. Finally, the params map becomes Map<String, Object>, probably to match what Connection.post expects, as the map in ChangePasswordFragment already does. I still need to check that the notification values put into it fit that type.